Rendering a flagged point record can fail or build a bad path when the record's declared count, its items array and its flags array disagree in length. The renderer should tolerate such inconsistent records: draw only the points that have both a position and a flag, and keep the points and their path types the same length.

Right now `render` sizes the points array from `fillData.getCount()` alone and then indexes `getItems()` up to that count. The joint-type array is sized and filled from `getFlags().length`. If the count exceeds the items array, the copy loop indexes past the end. If the flags array is longer or shorter than the points, `PathData` receives points and types that do not match, even though the comment says they must line up one-to-one.

I'll take the point count as the smallest of the count, the items length and the flags length, then size `jointFlags` from `points.length` and loop over that. Every index then stays inside all three sources, and the two arrays passed to `PathData` always have equal length. Clamping only the count against items would still leave a flags mismatch. The comment should now say the type array follows the point count. Tests should cover records where the count is larger than items, where flags are shorter or longer than items, and an empty record. Each case should yield a path with matching lengths and no out-of-range error.